MainPagerAdapter extends an opaquely named base class and overrides unclear methods like c() and k(). That makes the home pager hard to read and maintain. It should use the standard AndroidX fragment pager API, matching the other adapters being updated alongside it.

Right now MainPagerAdapter extends i.m.a.q and overrides c(), which returns 2, and k(int), which builds one of the fragments. Its constructor takes an i.m.a.i_2 and passes it to super with mode 1. These names are unclear. Judging by the constructor and what the two overrides return, the base is probably the AndroidX FragmentPagerAdapter. That would make c() the page count and k() the per-position item. CategoryPagerAdapter follows the same pattern and is moving to the AndroidX names at the same time.

I'll switch the superclass to FragmentPagerAdapter and take a FragmentManager in the constructor. The two overrides become getCount() and getItem(int). The body of getItem, the count of 2 and the super(fragmentManager, 1) call stay as they are, so behaviour should not change. Callers that pass the manager probably need a look to confirm they hand over an androidx FragmentManager. A test should check that the adapter reports two pages and that getItem returns the expected fragment types at positions 0 and 1.